The generated binding classes name the variable fields that subclasses share inconsistently. This item binding for cancel reasons still stores and reads its presenter, checked state, position and cancel reason under the old m-prefixed names. Those names no longer match the fields its base binding declares after the wider rename, so this class falls out of step and probably stops compiling. It should use the base class's current field names. Rebinding and click handling must behave exactly as they do today: the same dirty flags, the same null handling, and values read at click time.

Right now the class writes to `mPresenter`, `mChecked`, `mPosition` and `mCancelReason` in its four setters. `executeBindings` copies `mChecked` and `mCancelReason` into locals, and `onItemClicked` copies `mPosition` and `mPresenter` into locals. These fields are probably declared in `CancelReasonBinding`. The sibling bindings are being moved to whatever names their own base classes declare. For most of them that means dropping the prefix. `OneLineItemBinding` goes the other way, so what drives the rename is each base class, not a blanket rule. Here the base class probably now uses `presenter`, `checked`, `position` and `cancelReason`, so every reference in this class has to follow.

The catch is shadowing. `executeBindings` already declares locals named `checked` and `cancelReason`, and `onItemClicked` declares `position` and `presenter`. A bare `checked = checked` would read the uninitialised local and fail to compile, so the reads need an explicit `this.` qualifier. I could rename the locals instead, but they feed the rest of each method, and keeping them avoids touching logic that has nothing to do with the rename. The setter parameters are capitalised (`Presenter`, `Checked`), so there is no clash there. I will still write `this.` in the setters for consistency. Redeclaring the old m-prefixed fields in this subclass is not an option, because that would sit beside the inherited fields and split the state in two.

Nothing else moves. The dirty flags each setter raises stay as they are. The `0x11L` check still gates the checked-state update, and so does the `safeUnbox` handling of a null Boolean. A click still does nothing when no presenter is set and still passes along whatever position is current, even null. A test should pin down four things. The class compiles against the renamed base fields. Setting checked and the cancel reason and then executing bindings gives the same view state as before. A click with a null presenter is a no-op. A click after `setPosition` delivers the latest value. Any other subclass of this base class probably needs the same treatment.